When a widget in the tool grid is selected, the matching item in the library tree view should be selected as well. Right now the grid finds that tree through an outdated path to the owning library. It needs to follow the current category-to-library relationship so that selection syncing keeps working.

In WidgetToolGrid, the block commented "Tree root model" chains through getLibrary().getOwnerLibrary().getRoot().getId() to find the library view. It then calls setSelectedItem(items.get(uuid)) on that view. The widget-group model now reaches its owning library through getCategory().getLibrary(). Sibling code already uses that path: WidgetCategoryPalette reads library.getCategory().getLibrary().getType(), and WidgetToolList has moved to getWidgets(). The owner-library/root chain is probably gone or no longer matches how views are keyed.

I'll keep the guard chain and null-check each step: uuid, getLibrary(), getCategory(), getCategory().getLibrary(), and then confirm a view is registered for that library's id before selecting anything. This keeps a group with no category, or a library with no open view, from throwing. I'm not adding a fallback to the old path. A test should check that selecting in the grid selects the matching tree item, and that it does nothing when the category or view is missing.